Scene transitions are inconsistent. This scene still switches to Scene08_1 through the old SceneManager entry point, while other scenes now go through their map activity. Every move into Scene08_1, whether from the puzzle-story path or the day-2 tap area, should use the same path. That way scene switching behaves the same everywhere.

Scene08_0 reaches Scene08_1 in two places. One is the story-completion branch, which removes the math memo item, saves, and returns true. The other is the touch handler: from day 2 on, it jumps when the tap falls strictly inside the 408/265 to 764/498 rectangle. Both call SceneManager.moveScene. The other scenes are being moved onto mapActivity.startScene, including Scene08_1's own back key returning here, so a leftover SceneManager call would send this hop through a different mechanism. That could probably skip whatever the activity-based path does.

I'm swapping both calls for mapActivity.startScene(Scene08_1.class) and leaving the conditions, item removal and save order alone. Not every scene uses the same SceneManager method name, so I should search the rest of the project for leftover SceneManager calls. A test should check both entry points: the story branch still returns true with the memo gone, and a tap inside the rectangle opens Scene08_1 only when day is at least 2.